Saving the help-drive order file has two problems. If writing fails partway, the output stream is never closed. And the cleanup that should leave only the current file skips stale entries whenever the directory lists just one entry. Both should behave reliably.

Right now writeFileSdcardFile opens a FileOutputStream inside the try and closes it only after the write succeeds. If getBytes or write throws, the catch prints the stack trace and the stream stays open. I'll declare fout before the try and close it in a finally guarded by a null check. The close gets its own try/catch for IOException, so a failing close is printed like the other errors instead of escaping. I'm keeping the outer catch-and-print, because callers may depend on this method not throwing in practice.

The cleanup lists the directory and deletes only when files.length > 1. That check assumes fileName is always among the entries. Since the write method swallows its own errors, the target file may not exist, and then a lone stale file survives. The loop already skips fileName by name, so dropping the length condition is enough, and I keep the null check for a missing directory. A test should check two things: a directory holding one unrelated file ends up without it, and fileName is never deleted.